The pull-to-refresh layout refers to support-library view classes and methods by short names whose meaning is unclear: ai, u, w, x, y, z, and calls such as a, b, c and C. Nobody can tell which interfaces the layout implements, which helpers it delegates nested scrolling to, or what the compat calls do. The names probably also fail to build against the published support library. I want the layout to use the documented support-library API, so that it builds normally and reads clearly. Touch, nested-scroll and refresh behaviour must stay exactly as it is.

The layout extends ViewGroup and implements two interfaces, w and y. It holds a z and an x as nested-scroll helpers, and it calls static methods on ai and u for view and motion-event compatibility. All the logic around those calls looks sound. The trouble is only the names: each call site is named a, b, c or C, so the single-letter types say nothing and the overloads say even less. Before I rename anything, I need to work out what each one really is from how it is used.

For the classes, the usage settles it. The fields are typed z and x and built with new z(this) and new x(this). Their methods carry the NestedScrollingParent and NestedScrollingChild overrides: dispatchNestedFling, getNestedScrollAxes, onNestedScrollAccepted and the rest. So z is NestedScrollingParentHelper, x is NestedScrollingChildHelper, w is NestedScrollingChild and y is NestedScrollingParent. The static class u gets a MotionEvent, and its result goes into action and pointer-index variables. That makes u MotionEventCompat, with a as getActionMasked and b as getActionIndex. ai is ViewCompat, and its three calls map to three methods. a(this, true) in the constructor is setChildrenDrawingOrderEnabled. b(content, -1) in the can-scroll-up check is canScrollVertically. C(content) in requestDisallowInterceptTouchEvent is isNestedScrollingEnabled.

The overloads are where a mistake is most likely, because the same letter means different things on the same helper. On the child helper, a(boolean) is setNestedScrollingEnabled, a(int) is startNestedScroll, and a() with no arguments is isNestedScrollingEnabled. a(float, float, boolean) is dispatchNestedFling, and a(float, float) is dispatchNestedPreFling. The four- and five-argument forms are dispatchNestedPreScroll and dispatchNestedScroll. b() is hasNestedScrollingParent and c() is stopNestedScroll. On the parent helper, a() is getNestedScrollAxes and a(View) is onStopNestedScroll. a(View, View, int) is onNestedScrollAccepted. I match each one by the enclosing override and its parameter types, not by letter. If I swapped isNestedScrollingEnabled and hasNestedScrollingParent, the code would still compile and quietly break nested scrolling.

I could just wrap the unclear calls in private helpers with clear names. That would leave the imports unresolved and hide the real API from readers, so it makes more sense to name the real support-library types directly. Everything else stays as written: the API 21 AbsListView guard, the touchBlocked handling, the onSecondaryPointerUp logic and the axes & 2 vertical-axis mask in onNestedScrollAccepted. This is purely a renaming, and no branch should change.

Other code has the same problem. The pager adapter, the banner view pager and the views that load images with Glide all use unclear names like these. They probably need the same treatment, so that overrides such as the PagerAdapter methods really override something. I still need to check that the header callbacks the layout invokes match whatever names BaseHeader ends up declaring. I also need to check that the support-library version in the build still provides MotionEventCompat and the ViewCompat methods used here.

To test this, the first thing is that the layout builds and that every @Override resolves. After that, a test should pin the delegation. It enables nested scrolling, starts a vertical nested scroll, and confirms that hasNestedScrollingParent and getNestedScrollAxes report the right values. It should also confirm that stopNestedScroll clears the parent. A touch test should check that a second pointer going down and the tracked pointer lifting use the correct action index. Finally, canChildScrollUp should still return true for content scrolled below its top.